OldCaseFragment is hard to read because several locals have cryptic one-letter or misleading names. Examples are `f` for the fragment being built, `h` for the host activity, `menuLt` for the circular menu and `s` for a scaled width. There are also redundant casts on `Iterator<Box>` results and a throwaway temporary for a parsed box type. I want the file cleaned up so each name says what the value is and the needless noise is gone. Behaviour must stay exactly the same: same fragment setup, same menu items, same scaling decision and same box lookups.

The factory method builds an `OldCaseFragment` into a local called `f` and fills in static state: screen size, `buttonImageUrls`, `newCase`, `boxes` and `sourceId`. It then walks each box's replacers and returns `f`. Inside that loop it parses `box.getType()` into an int called `parseInt` and passes it straight to `setBoxtype`. The name `parseInt` just repeats the name of the method that produced it and adds nothing. `onCreateView` looks up the `SatelliteMenu` by `R.id.circlemenue` into `menuLt`, which reads like "menu left top" and does not match what the view is. `onActivityCreated` casts the host to `ShowCaseActivity` as `h` only to call `hideProgressbar`. `computeScale` stores the width scaled by the height-fitted factor in `s`, which hides what the comparison against `screenWidth` actually checks.

Nothing is broken functionally. The cost is readability, so the work is pure renaming plus removing noise. I'll use `fragment` instead of `f`, `activity` instead of `h`, and `circleMenu` to echo the layout id. `s` becomes `fittedWidth`, because it is the width after scaling to fit the screen height. If that width exceeds `screenWidth`, the scale is recomputed from width instead. In the replacer loop I'll inline `Integer.parseInt(box.getType())` into the `setBoxtype` call rather than find a better temporary name. The value is used once, so a name buys nothing. It is still parsed per replacer, exactly as now.

The three box-searching loops iterate `newCase.getBoxs().iterator()` into an `Iterator<Box>` and still cast each `next()` to `(Box)`. The iterator is already typed, so the cast is redundant and I can drop it with no change in type or behaviour. I'm deliberately not turning these into enhanced for loops or extracting a shared "find box by id" helper. Each loop does different work once it matches, and that restructuring would mix a behavioural refactor into what should be a rename-only change.

Edge cases are mostly about not changing semantics. Inlining the parse keeps the same evaluation order and the same `NumberFormatException` if a type is not numeric. The cast removal keeps the same element type. In `onActivityCreated`, `hideProgressbar` still runs before `super.onActivityCreated`. The `ShowCaseActivity` cast stays as it is and can still fail with a `ClassCastException` if the host is something else. The new local names must not collide with fields. I should check that `fragment`, `activity`, `circleMenu` and `fittedWidth` don't shadow a field of the same name in this class. `activity` in particular deserves a quick look, since `Fragment` has `getActivity()` but no field by that name.

All the renamed identifiers are method locals, so no other code references them and nothing outside this method bodies needs to change. The anonymous `OnItemClickListener` body refers to item ids, not to the menu variable, so renaming `circleMenu` does not touch it. I still need to confirm there is no later use of `menuLt` further down `onCreateView`.

For testing, the useful checks pin current behaviour. For `computeScale`, given a screen size and an image size, the resulting `scale` should equal `screenHeight / height` when the fitted width fits. It should switch to `screenWidth / width` when the fitted width exceeds `screenWidth`. For the factory method, every `BoxReplacer` should come out with the box id and the parsed integer type of its box. Both outcomes should be identical before and after the cleanup.